The re-upload screen test waits for the app's start-up housekeeping, but nothing checks that the housekeeping also clears the saved answers of finished assignments. The test should cover this too, so the cleanup cannot quietly regress.

Today uploadScreen() opens the main activity on the "More" tab. It then waits until Prefs holds a non-empty "lastUpdateTime", which it takes as the sign that the housekeeping has run. That housekeeping starts about 3 s after launch on its own thread and deletes answer zips and finished assignments' files. It also deletes their answers, but the test never looks at that part. So a regression there would pass unnoticed. The wait also leans on one pref as its only signal that the thread is done.

Before launching main, I will save a temp answer through AnswerService for assignment 50001, which is finished. The wait will then need both the pref and existTempAnswer(50001) returning false. Seeding the draft first matters. If I saved it after launch, it could race the housekeeping thread and survive. The same condition pins the behaviour and also makes the wait stricter. I should probably confirm that 50001 counts as finished in the test fixtures.